Case-insensitive string comparison is spread across several StringUtils classes in different packages, and call sites pick whichever one they happen to import. The feed detail refresh callback is one of them. It should use the same shared comparison helper that the rest of the app is moving to. The "pending" check that decides whether the review prompt appears must keep working exactly as it does today.

Today FeedDetailRefreshCallback compares each item's last checkpoint status with "pending" through app.util2.StringUtils.isSameIgnoreCase. When it walks the order's tracking items, it skips pending ones and fires HomePresenter.handleReviewPrompt on the UI thread for the first non-pending item, then returns. For a single item, it fires only if that item is not pending. ViewUtils already offers isSameIgnoreCase and is used in the tracking-detail menu code, so I will route this check through it. That is better than keeping one more caller tied to the util2 StringUtils. I will move the StringUtils import to app.util.strings, which is probably where other helpers in this file now live. I still need to check that nothing else here depends on a util2-only method.

The risk is a behavioural difference between the two helpers. I need to confirm that ViewUtils.isSameIgnoreCase treats null or empty statuses the same way as the old helper, because a null status currently counts as not pending and triggers the prompt. A test should cover "pending", "PENDING" and mixed case being skipped, a null status, and all items pending producing no prompt. It should also check that the prompt fires exactly once for the first non-pending item and respects the silent flag.